Service-level tests against the local stub server have no simple way to call an async service method and wait for its result under Robolectric. Tests for the home, friendship, chat and user services each need to capture success data or failure code and message, then assert on them, without rewriting callback plumbing every time.

The test rule starts the stub server and stops it in a protected after(). There is already a waitFor helper that, judging by its use here, runs the main looper until a condition holds. What is missing is a callback that services accept. The services take a ReqCallback<T> with onSuccess and onFail, so I am adding a generic Answer<T> nested in the rule. It stores data on success, and code and message on failure. Either path sets a done flag, and await() calls waitFor on that flag and returns itself so tests can chain await().data. Nesting it in the rule keeps it beside the looper helper, and one class covers every result type, from String and Boolean to PersonalInfo and the user-list param. That avoids an anonymous class per test.

A caveat is that done is never reset, so each call needs a fresh Answer. I am also making after() public so tests or helpers can stop the server explicitly. The new ServicesTest should pin both paths: data on success and the code and message on a failure, such as 1001 with "用户不存在" for an unknown user.